In the calendar picker's month-building code, the formatted month header is held in a local variable called `toString`. That name shadows the standard `toString()` member and says nothing about what the value is. The scroll-to-current-month code also uses a bare `i` for an index. Please rename both to descriptive names so the code reads clearly. Behaviour must stay exactly the same: header text, capitalization and scrolling.

While building each `CalendarMonth`, the code formats the month name and the year with two `SimpleDateFormat` instances and joins them with a space. It upper-cases the first character using `Locale.getDefault()` and passes the result to the `CalendarMonth` constructor. The local holding that string is named `toString`. That compiles, but calls like `toString.substring(...)` read as if they were a method call on something. Later, the `localMonth?.let` block looks up the month's position with `months.indexOf(it)`, stores it in `i`, and calls `scrollToPosition` when the index is not -1.

I'm renaming `toString` to `monthLabel`, because it is the label shown for the month, and `i` to `monthIndex`. I'm keeping both as locals and not pulling the formatting into a helper function. The goal is readability with no risk to behaviour, and an extraction would be a bigger change than that needs. The `var` stays, because the label is still reassigned once for the capitalization. The comment about French lowercase month names and the substring throwing on empty text still applies unchanged.

Each name is used only inside its own block, so there is nothing to update elsewhere in the file. Every use of each local must be renamed, including the constructor argument and the `scrollToPosition` call. No behaviour changes, so existing tests should pass as they are. If I add a test, it should check that a French-locale month label starts with an uppercase letter and that the picker still scrolls to the month containing the local date.